The attraction tag position and company searches force every caller to pass a country, and the position search also forces locations, job sort, skill tags and user-oriented tags. Callers without a value must invent one, which can wrongly narrow results. These filters should be optional and left off the request when unset.

In AttractionTagApi, getAttractionTagCompanyList takes country as a non-null String. The position-list method takes locations, country, jobSort, skillTags and userOrientedTags as non-null. A caller with no country or sort has to pass something. An empty string would probably still go out as a key with an empty value, and the server may read that differently from a missing key. Retrofit skips a @Query whose argument is null. Making just these parameters nullable is the smallest way to let "no filter" mean "no key" in the request. I prefer this to hard-coded defaults in the callers, because the server's own default should decide.

I leave job_group_id, job_ids, years, attraction_tags, limit and offset as they are. Callers that already pass non-null values still compile. The data source and whatever calls these methods still need a look, to see where null should now be passed in place of a placeholder. A test against a mock server should check that a null country produces no country key and a supplied one is still sent.